Code across the project reaches the application context through AppContext in many different ways: app, context, mContext, shared, adManager, Companion and others. In AppUtils, isAppInstalled and launchApp use AppContext.app. All callers should use one consistent accessor so the code is predictable and easier to maintain.

In AppUtils, isAppInstalled gets its PackageManager from AppContext.app. It resolves an Intent limited to the package and reports installed only if some activity resolves. launchApp also uses AppContext.app, both to look up the launch intent and to call startActivity. Other callers reach the context through context, mContext, shared, adManager or Companion. I am settling on AppContext.instance as the single way in, since many call sites already use it, so in AppUtils I only swap the accessor. I am not changing these methods to take a Context parameter, because that would change their signatures for every caller.

Behavior must stay the same. A package with no activities still reports false. When no launch intent exists, the extra is skipped, and startActivity receives that null intent inside the try. Any exception there is still printed and swallowed. Several other files need the same rename. A test should check that isAppInstalled still returns false for an empty package name.